Three problems affect the nearby-people screen. If the user pulls down to refresh while offline, the refresh indicator never stops spinning. If a filter change or refresh returns an empty first page, the old results stay on screen. And while a boy or girl filter is active, clicking any item in the filter menu starts a new search, not just clicking boy or girl. The screen should finish the refresh when offline, show an empty list for an empty first page, and search only when the user picks a sex filter.

When there is no network, the else branch shows empty_view and a toast. It never calls ptrFrameLayout.refreshComplete(), so a pull-down refresh that finds no network stays stuck. I'll complete the refresh there, but only when load_state is PULL_DOWN_REFRESH, so first loads and scroll loads behave as before. In addNearByPeopleList, a null or empty list is ignored entirely. For later pages that is right, because loadFinish is already true and paging stops. For currentPage == 1, though, the stale list stays visible, for example after switching from "girls" to "boys" in an area with no boys. I'll add a branch that assigns a new empty ArrayList to nearbyList and gives it to the adapter through setNearbyList if the adapter exists. I replace the list rather than clearing it in place because that matches how a non-empty page 1 is handled.

In the popup click handler, state keeps its value between clicks, so the JUST_BOY/JUST_GIRL block calls findUserNearby(sex) for whatever item is clicked. I'll guard that call with v.getId() being R.id.girl or R.id.boy. The icon and visibility updates stay in place so the title stays consistent. Tests should check that an offline pull-down ends the refresh, that an empty page 1 empties the adapter while an empty page 2 leaves it alone, and that other menu items under an active sex filter do not start a search.